The art search rank head view no longer matches the project's current networking layer and layout binding, so it fails to build. The request for the "same score" (yfyd) ranking still goes through a rank-service endpoint and the old request-builder calls. The view also still refers to the progress widget by an outdated binding name. It should be brought in line with the rest of the codebase. Caching must keep its current behaviour: the same key, the same parameters, first-cache mode and the same lifetime. The sibling equivalents view reads the same cached entry, so that sharing must keep working.

Right now ArtSearchRankHeadView builds its request from ApiClient.getInstance().rankService.queryArtYfydForFront(input). It configures the request with needCache, cacheKey("queryYfYdArtByScore"), cacheParams(input, AppConfig2.versionFour), cacheTime(31104000L) and cacheMode(CacheMode.FIRSTCACHE), then calls subscribe. The results go into binding.progressView, both the reset to 0f and the animated rate over 1000L ms. Other callers such as HomeRecommendViewModel and JobAllViewModel are moving to apiService endpoints and the setApiName / appendRequestData / setUseCache / setCacheMode / setCacheTime / execute builder. The progress widget's binding field is probably now called progress, so this view has to follow both moves.

The key constraint is spelled out in the comment above the request: ArtSearchRankRankDxf uses the same cache key and parameters, so both views read one cached response. For that reason I pass exactly "queryYfYdArtByScore" to setApiName and the same (input, AppConfig2.versionFour) pair to appendRequestData, and I change ArtSearchRankRankDxf in the same way. I keep FIRSTCACHE and 31104000L unchanged. The endpoint becomes apiService.queryYfydByScore(input), and the response type stays QueryArtYFYDForFrontOutput. I should still confirm that appendRequestData builds the key the same way the old cacheParams did. If it does not, old cache entries will be missed once, which is harmless, but both views must still agree on the key.

The onNext logic stays the same apart from the binding rename: a non-null yfyd fills the text fields and animates progress, and otherwise the view clears. I need to check that the layout's progress id is actually progress so the generated binding compiles. A useful test renders both views for one input and checks that the second one is served from the shared cache entry.